When the build flavor caches events, events dispatched from several network threads at the same time can be lost, or the dispatch can throw. Every event cached concurrently should be kept, and none of the dispatching threads should fail. Losing events silently skews analytics, and an exception on a network thread is worse.

When the flavor's ConfigProvider reports shouldCache(), dispatchEvent appends each event to the tracker's pendingEvents list. That list is probably a plain ArrayList that is touched with no synchronization. Network callbacks such as "callStart" come in on several threads at once. Concurrent add calls on an unsynchronized list can overwrite slots, lose size increments, or throw ArrayIndexOutOfBoundsException while the backing array grows. I plan to guard the list, either by making every access to pendingEvents go through one lock or by swapping it for a synchronized collection. A copy-on-write list would be thread-safe too, but it copies the whole array on every add, and that is expensive for a high-volume event stream. The lock also has to cover the code that flushes or drains pendingEvents, which still needs a look. Otherwise an iteration that runs during an add can throw ConcurrentModificationException, or a clear can drop events that arrive between reading and clearing.

The test warms the tracker with one event and records the list size. It then runs 4 threads that each dispatch 20000 "callStart" events. Afterwards it asserts that no RuntimeException was caught and that the size grew by exactly 4 × 20000. It reads the list through reflection, so the field name pendingEvents has to stay as it is.